When the channel login's server-side token exchange fails, for example because the network call throws, the login callback is never invoked, so the caller waits forever with no result. Any failure in that exchange should end the login as a failed login, reported to the caller as a null username and null data.

In ChannelLoginImpl each path that turns the channel login data into a result wraps its work in try/catch. This includes the direct path that parses data.msg and the thread-pool paths that post to the lgPlt endpoint and to the other exchange. The catch blocks only print the stack trace, so on an exception call.onResult is never reached. A caller of AccountAPI.showLogin then never learns the outcome. The fix I'd choose is to call call.onResult(null, null) in every catch. That matches how a failed login already appears to callers as null username and null JSON. Using a separate error callback would need a change to the interface. One thing still needs a look: an exception thrown by the caller's own onResult would also land in that catch and cause a second call.

The test should force each endpoint to fail and confirm that login() returns nulls in both slots. It should cover the single-player getOpenid path, and the lgPlt path once is_online_game is set to true.